The player's hit and invulnerability logic uses names that say the opposite of what the code does. The boolean that decides whether the hero can be damaged reads as "ready to attack". The timestamp of the last time the hero was hurt reads as the last time the hero attacked. The public method that enemies, projectiles and tests call to damage the hero reads as the hero attacking with a value. Anyone reading enemy code, the blink effect or the duel and fight tests gets the direction of damage backwards. These names should describe the hero being hit, and gameplay must behave exactly as it does now.

The hero class tracks an invulnerability window with a boolean, readyToAttack, and a timestamp, lastAttackTime. In attackNearest and attackWith, the flag is set to true only when at least 1500 ms have passed since lastAttackTime and GameScreen.lastKey is not positive. attackLongRange does the same with a 100000 ms threshold. When the flag is true and damage lands, health drops, the timestamp is reset and the flag goes back to false. drawSprite flips the sprite on alternate frames while the flag is false, and its comment already says "blink while invulnerable after a hit". So the flag really means "can be hurt right now", and the timestamp really means "when the hero was last hurt". The names say nearly the reverse.

attackWith has the same problem. Its Javadoc says it works like attackNearest for damage that does not come from contact, and that it returns false and deals nothing while the invulnerability window is still running. Callers in Chaser, BallField and GameScreen pass an enemy's or projectile's damage into it, so it is the hero taking a hit, not making one. FightTest calls it, DuelTest reads the timestamp, and their own messages talk about invulnerability after a hit and the boss's last blow. The code and its comments have already moved on from the names.

I'll rename the flag to vulnerable, the timestamp to lastHitTime and the method to takeHit, and keep the flag's polarity. I could invert it into an "invulnerable" flag, which would match the blink comment a little more literally. But that means negating every assignment and test: the two places per routine that set it, the collision checks, drawSprite, and the spot in GameScreen that forces it false at maxLevel 8. A missed negation would silently change when the hero can be hit. Keeping true as "can be hurt" makes this a pure rename that the compiler checks completely. The Javadoc on checkDeath mentions attackWith clamping health to 0, so that comment has to name takeHit instead.

This must change nothing at runtime. Both thresholds stay as they are: 1500 for contact and direct hits, 100000 for the long-range path. The lastKey gate stays, and so does the hitResult facing logic in attackNearest and attackLongRange. The GameScreen branch that raises player.level by 3, clears the flag and sets lastKey to 30000 stays too; only the field name changes there. The private routines attackNearest and attackLongRange also apply damage to the hero rather than dealing it. I'm leaving their names for now so the public surface is what changes here. They probably deserve a separate look.

Every outside reference has to move with the rename, or the build breaks. That means the takeHit call sites in GameScreen, in Chaser (both the in-attack overlap and the finished overlap), and the two projectile branches in BallField. The direct write to the flag in GameScreen changes too. lastHitTime stays public because DuelTest polls it to wait out the 1.5 second window. vulnerable stays package-private; GameScreen writes it directly, which probably means they share a package, and the compiler will confirm that. I'll search the rest of the project for any other use of the old names before finishing.

The existing tests already pin the behavior I care about, so they only need the new names. In FightTest, after sleeping past the window, takeHit must return true and lower health. An immediate second call must return false and leave health unchanged. A later hit at 45 health must use one auto potion and leave health above 45. The death test must still drive health to exactly 0 through repeated takeHit calls. The DuelTest wait on lastHitTime must still let the next key press land. If all of these pass unchanged apart from the names, the rename has kept the timing and damage behavior intact.